The restart lambda behind the `LinearProgressIndicator` call gets its changed-flags helper from `AnchoredGroupPath`. That location is wrong for the Compose runtime the project is moving to. The lambda should use the runtime's current home for `updateChangedFlags`, so it keeps building and replaying recomposition correctly.

The lambda's invoke method currently null-checks the second argument with getClass. It then calls `BindingsKt.LinearProgressIndicator_LxG7B9w` with `AnchoredGroupPath.updateChangedFlags(this.changed | 1)`. The composer is passed just before the modifier, and `defaults` is passed through unchanged. The helper sits in `RecomposeScopeImplKt` in the runtime, so the fix is to point the import and the call there. I'm not rewriting the flag logic inline. Copying the runtime's flag handling would drift from the runtime's own behaviour. Wrapping the call in a local helper would just add indirection.

Everything else stays as it is: the OR with 1, the argument order, and the cast to `ComposerImpl`. The same swap is needed in the sibling lambdas, including the Icon, ElementPreview and other LinearProgressIndicator variants. Any remaining `AnchoredGroupPath` references still need checking. A test should pin down that replaying the lambda passes `changed | 1` and the untouched `defaults` to the callee.